The Google uploader refers to its HTTP client and HTML parser through short, unclear names such as `h.c(context)`, the `o`, `r` and `q` builder types, `n` for the progress callback, `f` and `p` for the result, `k` for the image element, and `e.a.c_2.a(...)`. None of these are the public API of the libraries the app uses, so the class cannot be read, reviewed or reliably compiled against them. The uploader should be written against the libraries' real public names. Upload, progress reporting, the 302 check and extracting the result image must behave exactly as they do today.

Today the uploader builds one request through a chain of casts on a single builder object. It sets the method to POST and the target to `uploadUrl`, turns off redirect following, and attaches a progress callback that turns the bytes sent into a whole percentage for `listener.onProgress`. It then adds `file` as a multipart part under `uploadKey` and asks for a string body together with the response. In the completion callback, only a 302 status counts as success: the code reads the `Location` header and hands it to `ResultFetcher`. `ResultFetcher` loads that page, takes the first element that matches `resultSelector`, and returns `"https:"` plus its `src` attribute.

The logic is fine. The trouble is the vocabulary. Every library call goes through names like `a`, `b`, `c`, `g` and `f`, and these do not exist on Ion or Jsoup as published. They mean nothing to a reader, and the same letter `a` stands for load, followRedirect, uploadProgress, setMultipartFile and asString depending on the receiver. Other parts of the app are being moved to Ion's real names at the same time: `Ion.with`, `LoadBuilder<Builders.Any.B>`, `RequestBuilder` and `FutureCallback` in the browse screens. So the fix is to map each call here onto the matching public method and keep the structure as it is.

I keep the separate typed variables and the casts rather than collapsing everything into one fluent chain. The comment says the casts all point at the same object, and keeping that shape makes it easy to check that behaviour is unchanged step by step. The casts become casts to `Builders.Any.B`, which implements `RequestBuilder`, `MultipartBodyBuilder` and `FutureBuilder`. The final call becomes `asString().withResponse().setCallback(...)` with a `FutureCallback<Response<String>>`. The status check reads `response.getHeaders().code()` and the header lookup uses `getHeaders().getHeaders().get("Location")`. The progress callback becomes a `ProgressCallback` with `onProgress`, and the completion method is `onCompleted`. On the Jsoup side, fetching the page becomes `Jsoup.connect(...).get()`, and selecting the image becomes `select(...).first()`, returning an `Element` read with `attr("src")`.

For edge cases, I keep the null checks exactly where they are. `listener` is checked before use, a missing `Location` header takes the existing else branch, and a null image element falls through without returning a URL. On an exception the response may be null. The existing try block around the status check probably turns that into a failure report, but I should look at the catch clause to make sure it still covers a null `Response`. The percentage keeps its long arithmetic, `current * 100 / total`, so large files do not overflow an int.

Imports change with the calls. The Ion future, builder, callback and response types replace the `b.g.*` imports, and `org.jsoup.Jsoup` plus `org.jsoup.nodes.Element` replace the old node import. The other activities are getting the same kind of renaming at the same time, so I should check that nothing else still refers to the old names.

A test should fix the observable behaviour. A 302 response with a `Location` header should start the result fetch with that value. A 302 without the header, any other status, or an exception should report failure to the listener. Progress of 3 MB out of 12 MB should report 25. A page whose first match for `resultSelector` has a protocol-relative `src` should produce a URL starting with `https:`.